When the segmentor is called with a null seed list, it crashes. The render list comes out empty, but a later log line still calls size() on the null list. A null seed list should give back the bitmap without crashing, so callers can pass no seeds.

At the moment, a null seedPointAndColor skips the loop that fills renderList, so the native call and the timing code still run. After the timing bookkeeping, though, the Log.d line calls seedPointAndColor.size(). The existing comment already admits this. The copy-back steps after that line probably also walk the seed list, so any of them could throw once the log line is fixed. Guarding only the log call would just move the crash further down.

So I plan to return bmp right after the time_counter.add call whenever seedPointAndColor is null. That skips the log and every step that reads seeds, but the timing still gets recorded. I will also reword the comment to say the copy-back is skipped. I still need to check that returning bmp unchanged at that point fits what callers expect. A test should pass null seeds and confirm there is no exception and the original bitmap comes back.